The height-compensation tests only check the interpolation math on a bare machine object. Nothing runs a real job through the window against a simulated board with the measured grid switched on. In particular, nothing covers a job that moves past the last row or column of the grid. We want a GRBL-backed test: the window connected, height compensation on, a measured grid set, a short G-code file opened and started. The test should check the exact move the board receives. The end-to-end job harness that already exists for Marlin needs to be reusable from other test classes and for other firmwares.

The job test class currently sets everything up in its `@BeforeClass` method `conecta`. It creates a `PlacaSimulada("marlin")`, fills the port, firmware and skip-material properties, writes the tool settings and the one-tool database, opens the main window, presses Connect and waits until the button reads Disconnect. The helpers that drive a job are `private static`: `abre` loads G-code through `abrirFichero`, `inicia` presses Start and answers No to the zero-axes question, `esperaFin` waits for the button to go back to Start, `movimientos` collects the G1 lines the board received, and `espera` polls a condition. Because they are private and the board is fixed to Marlin, no other test class can run a job, and none can do it against GRBL.

I want the height-compensation test to open the window connected to a GRBL board, with `activarAlturas` and a chosen tool. It should run a job that goes beyond the last grid line. Rather than copying the connect-and-wait sequence into a second class, I'll pull it out of `conecta` into a package-visible static method. It takes the firmware name and a partly filled `Properties`. It builds the board from the lowercased firmware name, sets port, firmware and skip-material itself, opens and connects the window, and returns the `Principal`. `conecta` keeps writing its own tool properties and database, then calls the new method with "Marlin". The job helpers lose `private` so the other class can use them. The existing `cierra` is probably already reachable, since the other class calls it from its `@AfterClass`, but I should confirm that.

One catch is that the helper still assigns the static `placa` and `principal` fields of the job test class. So the helpers keep acting on whichever window was opened last. That is fine as long as each class opens once in `@BeforeClass` and closes in `@AfterClass`. The two classes must not share state in one JVM run at the same time, though, and if the runner works in parallel this needs a look. Lowercasing the firmware name to choose the simulated board assumes the simulator accepts "grbl" and "marlin". The limits test already builds `PlacaSimulada("grbl")`, so that holds for GRBL.

The other option was a shared base class, or moving the harness to its own utility. That is a bigger reshuffle than needed. A static method on the existing test class keeps the Marlin tests unchanged and makes the harness callable from elsewhere.

In the compensation test I'll move the 3×2 grid into a helper. The existing bilinear check then keeps working on a bare `Maquina`. A new test sets the grid on the window's machine and opens "G21", "G1 X25 Y10". It then starts the job, waits for the end, and asserts the single received move "G1X25.0Y10.0Z11.0F300". At Y 10 the last cell runs from 5 at X 10 to 9 at X 20, so at X 25 the height continues on to 11. The test should fix both that extrapolation past the last cell and the fact that the job finishes at all.